The Robolectric test classes label each test with a "job N" comment, such as "// job 6" after @Test or a "Job 3:" prefix on a description. The numbers mean nothing to a reader of the suite and only add noise. The labels should go, leaving the tests and any real descriptive text exactly as they are.

In this listings test class, four tests carry a trailing "// job 6" through "// job 9" on their @Test annotations: the search/login/detail flow, supply paging with the empty view, nearby by city, and the detail screen. The articles tests carry the same kind of comment, numbered 12 to 14. In the start/home and account tests, the number is instead a "Job N:" prefix on a comment that otherwise describes the scenario. The numbering skips 10 and 11 in the files I'm touching, which suggests it tracked something outside the code. Either way, nothing in the tests depends on it.

I'll make the @Test lines bare in the listings and articles classes. For the start/home and account classes I'll keep each sentence, drop only the "Job N:" prefix, and capitalise the first word that remains. That way the useful description survives, and renumbering isn't needed. The change is comments only, so test names, bodies and assertions stay the same. The check is that the suite compiles and runs the same tests as before, with no stray "job" text left in these classes.